The address form binding exposes its views under names like autocompletetextviewPhone, rlvTag, llLabel and vLine. These read like leftover layout ids. They hint at uses (phone entry, tags, a label) that the shared form doesn't actually tie the views to, so code using the binding is hard to read. I want the nine view fields renamed to plain names that describe what each view is, keeping the same types, the same constructor order and the same contained-binding registration. That should match the clearer naming being given to neighbouring bindings.

AddressFormBaseBinding is an abstract ViewDataBinding. It holds nine public final view references, assigned in the constructor in parameter order, and it registers the included LayoutTextBindingBase through setContainedBinding. The field names come straight from layout ids such as autocompletetextviewPhone, customSearchCheckItemView, ivLabelArrow, rlLabel and rlvTag. They mix Hungarian-style prefixes with purpose guesses. Related bindings like SendGoodsBindingBase and DispatchTabNewBinding are getting role-based names, and this one stands out.

I only rename the fields and their constructor assignments. The names become autoCompleteInput, contentBinding, itemView, checkItemView, arrowImage, linearContainer, relativeContainer, recyclerView and dividerView. I leave the constructor's parameter list and order untouched, so a concrete subclass that calls super with mapped bindings keeps compiling and keeps its positional mapping. That matters because a shifted argument compiles silently when two parameters share a type. The setContainedBinding call stays on the included layout binding, placed right after it is stored. I do not introduce accessor methods. The fields are public and final, so a rename is the smallest honest fix.

One small point: the new recyclerView field shares its name with the recyclerView constructor parameter. The assignment uses this.recyclerView, so it resolves correctly. Every reader of the old field names has to be updated, meaning presenters, activities, fragments and possibly the generated subclass. I still need to search the whole project for each old identifier. A compile of the module is the main check. A test should inflate the form and assert that each renamed field is non-null and has the expected type. It should also check that contentBinding is registered as a contained binding, so rebinding propagates.